SavedCommentsViewModelProvider holds and accepts its six suppliers as the opaque type a_2 from d6. That name says nothing about what the fields are. It also keeps this class out of line with the rest of the DI wiring, which is moving to the standard javax.inject provider type. The provider should take and store standard providers in both its constructor and its static factory. Its behaviour should stay as it is: it keeps the documented argument order and reads each supplier when the ViewModel is built.

Right now SavedCommentsViewModelProvider imports d6.a_2 and uses it as the type of six fields: authUseCaseProvider, userUseCaseProvider, savedCommentsRepositoryProvider, commentsRepositoryProvider, pagerProvider and routerProvider. The same type appears in the parameters of the constructor and of the static create method. The class comment says the suppliers are read at creation time, and the constructor comment says they must come in order: AuthInteractor, CommentInteractor, SavedCommentsInputData, SavedCommentsReducer, SavedCommentsMapper, Workers. a_2 is an unclear name. As far as I can tell it plays the role of a provider with a get(), so the real contract is javax.inject.Provider.

Sibling classes are getting the same treatment in this sweep. RouterFactory, CommunitiesListProvider, OnboardingFlowViewModelCreator and others are moving from d6.a_2 to javax.inject.Provider, and from K5.d_2 and K5.f_2.d to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this class to match them. Here that means swapping the import and changing the type on the fields, constructor and create. I am keeping the raw Provider type rather than adding generics so that it matches the siblings, for example OnboardingFlowViewModelCreator. It also keeps any casts in the get path working as they do now. Parameter names and their order stay the same, and create still forwards to the constructor.

Whatever calls create needs a look, probably generated or hand-written component code. Those callers have to pass javax.inject.Provider instances, or objects that implement that interface, rather than a_2. Any code in this class that calls get() on the fields should keep compiling as long as Provider exposes get() the way a_2 did. A test should build the provider from six stub Providers in the documented order. It should then confirm that each stub's value reaches the ViewModel, and that get() is called again each time a ViewModel is created.